The code depends on in-project helpers for theme wrapping and permission checks (the f and s packages), duplicating what AndroidX already provides. These should be dropped in favour of the standard library classes, so the code relies on maintained, familiar APIs and the custom helpers can go.

Today ThemeOverlay.wrapContext builds a ThemeContextWrapper from the f package and checks whether the incoming context is already such a wrapper with the same theme resource id, so overlays don't stack on repeated inflation. The permission checks in PitchRecorder and PermissionChecker go through s.PermissionUtils.check and compare the result to 0. AndroidX's ContextThemeWrapper exposes getThemeResId as well, and ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0. So both swaps keep the same comparisons and leave the early return and the "already wrapped" logic unchanged.

The test for the overlay casts the wrapped context to get the theme id, so it has to cast to the AndroidX ContextThemeWrapper now. It should still pin down that the wrapper's theme id is ThemeOverlay_Material_Dark and that colorForeground resolves to black. Other references to the old helpers probably exist elsewhere and need a look before those classes are deleted.